The chat read-reporting lifecycle in the application lifecycle package refers to the androidx lifecycle and greenrobot EventBus APIs through short, unclear names (j_2, u, c_2, m_2) and single-letter methods. Nobody can tell at a glance what it registers for or posts, and these are not the names those libraries publish. It should use the libraries' real annotation, class and method names, so it builds against them and reads plainly. Its behaviour must stay the same.

Today the class registers itself on the bus through c_2.f().v(this) in a method annotated @u(j_2.b.ON_CREATE), and unregisters with c_2.f().A(this) on ON_DESTROY. privateChatView carries @m_2(threadMode = ThreadMode.ASYNC) and receives ChatEvbusBean. When bean.isBrisk() is true it stores the chat id. The read callback's success path posts a ReadOkBean(true) through c_2.f().q(...). ThreadMode is already imported by its real name, which makes the others stand out. By role they map cleanly. j_2.b is Lifecycle.Event, u is OnLifecycleEvent, c_2.f() is EventBus.getDefault(), v/A/q are register/unregister/post, and m_2 is Subscribe.

I am renaming only to the published API names and not touching logic. The event types, ASYNC thread mode, brisk check and callback contents stay as they are. I am not moving away from the annotated lifecycle style either. Sibling lifecycles such as MakeOffLineLifecycle use the same pattern with the real names, so matching them keeps things consistent. The server-side ReadLifecycle has only part of this rename: it calls EventBus.f().v and .q. That still needs a look so that it also uses getDefault, register, unregister and post. BaseLifecycle probably has to implement LifecycleObserver for the annotations to fire, and I should confirm that.

A test should check three things. The observer registers with the default bus on ON_CREATE and unregisters on ON_DESTROY. A posted ChatEvbusBean reaches privateChatView off the posting thread. A successful read response posts exactly one ReadOkBean with true.